The app's location code never starts by itself. The location manager only runs if some screen starts it, and a location helper obtained from the application is handed back without being started. Screens that read the current position when they open, such as the nearby-orders map, can therefore get no fix at all. The application also keeps an empty location object of its own that is never filled. Separately, screens have no source of lifecycle events, so their Rx streams cannot be ended when the screen goes away. Locating should begin as soon as the app runs, and those streams should end with their screen.

At present the application's onCreate sets up the image loader and the account, setting and device managers, but never starts locating. getLocationHelper() creates a LocationHelper lazily and returns it unstarted. getLocationInfo() hands back a LocationInfo created with new LocationInfo() that nothing in this class ever fills, so any caller sees a blank object. Screens that read the last position when they open therefore depend on someone else having started the client first.

I'll call getLocationManager().start() at the end of onCreate, and have getLocationHelper() start the helper on the same call that creates it, so every caller gets a running client. I'll drop the locationInfo field and getLocationInfo() instead of fixing them. Callers should read a real fix from the helper. LocationHelper gains getLastLocation(), which returns the client's last known fix as an AMapLocation, or null when LocationInfo reports that fix as an error. I'd rather return null than a half-empty object, because the older screens already check for null; NearByPinDanActivity, for example, adds its own position marker only when one exists. Any remaining callers of getLocationInfo() have to move, and I still need to look for them in the rest of the project.

For the lifecycle gap, I'll register ActivityLifecycleTracker with registerActivityLifecycleCallbacks in onCreate. SimpleActivity will implement ActivityLifecycleable and hold a BehaviorSubject of ActivityEvent that the tracker feeds. I'm using one callback registered by the application rather than overrides in every base activity, so screens that don't extend SimpleActivity won't break the pattern.

Tests should check two things. A location read straight after startup must not depend on a screen having started the client. A last fix that is in error must come back as null, never as a zero-filled location.